The zone tuner class still calls the old API, so it no longer fits the rest of the app now that the surrounding classes have been reworked. It reaches into the tuner's internal controller to send queries and read the current selector. It also parses ISCP message values through the old value and parse methods. The zone tuner should go through the tuner's own public surface and the current message-argument API. It must keep its behaviour: frequency range checks, preset matching and selector checks all stay as they are. That way the class builds and stays consistent with the other tuner components.

Right now ZoneTuner.isQuery sends "QSTN" by calling tuner.controller.send directly. The preset-selection path checks SelectorInfo.isTunerId against tuner2.controller.getSelector(zoneIndex). Incoming replies are decoded with iscpMessage.getValue().parseDecimal() for the FM, AM and XM cases and with getValue().parseHex() for the preset reply. The related classes have moved on. Messages now expose getArgument(), and TunerController already uses getArgument().getInt() in place of the old decimal accessors. So this file is left depending on accessors that the rest of the code no longer uses.

The fix is to make the same kind of substitution and not to restructure anything. Queries go through tuner.sendCommand(iscpcommand, "QSTN"). The selector lookup goes through tuner.getSelectorId(zoneIndex). The three frequency parses become getArgument().getInt(), and the preset parse becomes getArgument().getHexValue(). I could keep reaching through tuner.controller, but that ties ZoneTuner to the controller's internals, and those are exactly what keep being renamed. Going through Tuner keeps a single boundary. I still need to check that Tuner actually provides sendCommand and getSelectorId with these signatures, and that they forward to the controller the same way the old calls did.

The semantics must not drift. FM still multiplies the parsed value by 10 before the range check. AM and XM use the raw value. An out-of-range frequency still leaves the stored frequency unchanged and sends no notification. The preset reply is still read as hex, to match the format setPreset sends. The existing try/catch around these parses has to keep catching whatever getInt and getHexValue throw on malformed input; that probably means the same checked exception, but I should confirm it. Tests should feed an FM argument such as "08750" and expect a stored frequency of 87500. They should check that an out-of-range AM value is ignored, that a preset reply like "0A" decodes to 10, and that a query returns whatever the tuner's send reports.